Item selection in the catalogue starts its tracking coroutine through an unclearly named helper, `p1`, called with two nulls and a bit mask. That makes the call hard to read and check. I want it to state plainly that it launches a coroutine in the view model's scope with default context and start mode, with no change in behaviour.

Right now selecting a catalogue item first calls `r3.c.a.d.a.p1(catalogueViewModel, null, null, new SelectItemTracker(...), 3, null)` and then branches on the item type for navigation. The two nulls and the mask 3 leave the first two launch parameters at their defaults, so this is really a plain coroutine launch. Nothing at the call site says that, though. I'll call `BuildersKt.launch` directly on `catalogueViewModel` as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask selected, so behaviour stays the same.

Order matters here. The launch must still come before the `instanceof` branches, so every selection is logged, even for types that match no branch. It also does not wait for the tracker to finish. The same helper pattern appears at other view-model launch sites, and those probably need the same treatment for consistency. A test should check that selecting each item kind, including an unmatched one, starts `SelectItemTracker` exactly once and that navigation still follows.